The investor message list can crash when a message has no publish time, because the missing value still passes the emptiness check. Tapping a related investor can also crash when that investor has no id. In both cases the list should skip the missing data quietly instead of failing.

The publish-time guard checks `StringUtils.isEmpty(String.valueOf(message.get("publishTime")))`. When the key is missing or null, `String.valueOf` turns it into the text "null", which is not empty. So the branch runs and `(long)message.get("publishTime")` unboxes null and throws. I want the check to look at the object itself, so I use `ObjectUtils.isEmpty` on the raw value. That is probably the same utility library as `StringUtils` and `TimeUtils`. Its import still needs a check. The existing comment about needing a boxed Long still applies. A test should cover a message with no publish time and one with a Long value.

In the investor tap loop, the condition tests `inv.containsKey("id")` twice and never checks `investor`. Then `investor.get("id").toString()` throws if the tapped investor has no id. I change the second check to `investor.containsKey("id")`. A test should tap an investor without an id and confirm nothing happens and nothing crashes.